Several Robolectric tests open the map's filter drawer search bar in the same way. They click the filter menu item, idle, find the criteria search text field, focus it and idle again, then look up the criteria suggestions list by id. SearchBarTest keeps this in private helpers, and MarkerTapTest copies the same steps inline. When the drawer or its view ids change, every copy has to be found and fixed. The goal is one shared way for tests to open the search bar and reach its suggestions, with every test behaving exactly as it does now.

Right now SearchBarTest has two private static helpers, openSearchBar and suggestions, that take a MapScreen. They do the menu click on R.id.filter, find R.id.criteria_search_text, call requestFocus with idles around it, and cast R.id.criteria_suggestions to a ListView. MarkerTapTest does the same steps inline before typing "Elm Grove". The code is duplicated only because MapScreen, the object every one of these tests already holds, has no way to do it.

MapScreen already wraps the activity with accessors such as listView() and the status bar count. The natural home is two instance methods on it: openSearchBar(), which returns the focused EditText, and suggestions(), which returns the ListView. I could put the helpers in a shared static utility class, but that would be a second place next to MapScreen, and the helpers use its activity and idle() anyway. MapScreen needs the EditText and ListView imports. SearchBarTest can then drop its helpers along with the ListView and R imports. The small suggestion(screen, position) helper stays, now calling screen.suggestions().

In MarkerTapTest the inline block shrinks to screen.openSearchBar().setText("Elm Grove"), and the local suggestions variable is taken from screen.suggestions(). Its EditText import goes, but ListView stays because the local is still typed that way. While I'm in that test, the nested loop fetches the adapter's annotations once for the outer loop and again on every outer pass; reading them once into a local list is cleaner. That assumes every call returns the same contents, which seems likely because nothing changes between them, but it is worth a quick check. Separately, the startup tests have the same kind of duplication, so their stub rule, event recorder and openMap can go into a shared base class.

This is a test-only refactor, so nothing new needs a test. What matters is that the steps happen in the same order as before: menu click, idle, find, focus, idle. The tests that assert the suggestion contents, such as "Cedar Heights" and the recent entry after clearing the text, and the Dunmore search action should pass unchanged. One thing to keep in mind is that suggestions() looks up the view each time rather than caching it. That matches the old helper, so re-queries after the text is cleared still see the live list.